The printable-cell code in ContentCell no longer builds against the current selrenix tools library. The library has reorganised its packages, and the classes this file imports from are gone from their old locations: CellPainter under gui.painter, ColorUtils under gui, and the font-metrics helper on GridBagHelper. Until this is fixed, the print layout cells cannot be compiled, sized or painted. The wanted result is that ContentCell compiles against the new library layout. Cell sizes and the selected and unselected colours must come out exactly as they do now.

ContentCell uses three things from the tools library. It uses CellPainter to draw cells. It sizes cells by asking GridBagHelper.getMetrics for the FontMetrics of createFont(content) and adding CELL_INSETS to the label width and font height; the label is upper-cased first when the content is a CFormattedContent with upperCase set. It also computes border colours with ColorUtils.shade: minus 0.3 of the focus background when the cell is selected, and minus 0.05 of the content type colour when it is not. The library has moved these helpers, so the old imports no longer resolve.

For this file, CellPainter now lives in draw.cell, the shading helper is ColorUtil at the top level, and metrics come from ColorHex.getMetrics. ColorHex is an unclear place for a metrics call, but it is where the method now sits, so I follow the library rather than add a local wrapper. The call sites keep their arguments, and the insets, text colours and shade factors stay as they are. Other files in the same move pick different names: DraggableLabel and SeparatorRenderer import ColorUtils from the tools root and call ColorHex.getFontMetrics, and DraggableLabel swaps to LabelRenderer. These spellings are not consistent across files, so I check each import against the actual library jar and do not copy from one file to another. Otherwise I risk one file compiling while the next one breaks.

This is meant to be a pure relocation, so a test should pin preferred and default sizes for a sample label, including the upper-case path. It should also pin the border colour for both selected and unselected cells, so a renamed helper with a different signature or different behaviour shows up at once.